On the withdrawal record screen, a slow page request can finish after a newer one, such as a pull-to-refresh or reset, and overwrite the list with stale rows or a stale error. Only the most recently started load should be allowed to update the screen.

Right now `fetch` launches a coroutine, takes a snapshot of `_uiState` (nextPage, rows, pageSize), calls `repository.getWithdrawalRecordPage`, and on success or failure unconditionally writes into `_uiState`. When two fetches overlap, say a load-more still in flight when the user refreshes, whichever response lands last wins. An old load-more can then append rows onto a snapshot from before the reset, or an old failure can clobber a fresh success. Nothing ties a response to the request that is current.

I'll keep a plain counter in the ViewModel. Each `fetch` bumps it and captures its own value, and both `onSuccess` and `onFailure` return early when the captured value no longer matches. That is lighter than holding and cancelling a `Job`. Cancellation would also depend on whether the repository call honours it, which I'd have to check. The counter is only touched from `fetch` and from code inside `viewModelScope`, which probably runs on the main dispatcher, so no synchronisation is needed. One edge case: any state update made before the request, such as a loading flag, still happens for the older call. If its response is then dropped, the loading flag it set should still be cleared by the newer call's update. A test should start a fetch, start a second one before the first resolves, complete the first one last, and assert that the state reflects only the second call, for both the success and the failure paths.